Two enemy shot bugs need fixing. A mirrored shot with no gravity stops travelling left: it jitters back and forth from frame to frame. A shot moving upward fast can pass straight through a foe without hitting it, because its hit box for that frame does not cover the path it travelled. Mirrored shots should keep moving left at a steady speed, and a rising shot should hit anything it sweeps through. A foe killed in the middle of an attack should also still leave the field.

The vertical extent of the swept hit box is built from posY and prevY, and the branches are swapped. When the shot rises (posY < prevY), min_y is taken from prevY and max_y from posY. That gives a box whose top sits below its bottom, so nothing between the two positions can be hit. The same mistake appears in two places in Enemy: the block with the param[3]/param[4] comment and the later bounds code. Both need the swap. In the rising case min_y should come from posY minus height minus param[3], and max_y from prevY plus param[4]. The falling case is the mirror of that. I fix both sites together so the two hit paths agree.

The mirrored case negates speedX on every update. That is probably only correct when speedX is rebuilt each frame, as when gravity or the slow timer drives the motion. Without either, the negation flips an unchanged speed back and forth, so the shot oscillates. Limiting the flip to gravityEnabled or GameState.slowTimer > 0 keeps existing gravity and slow-motion behaviour and stops the repeated flip. I would rather not move the sign handling into spawning, because that would touch every spawn path.

The tests pin down three things. A mirrored shot with speedX 1000 should move left by 10 pixels on each of three frames. A shot placed at a foe's feet with speedY -12700 should rise into the foe in one frame and hit it, leaving hp at 84. A foe given hp 0 partway through action 61 should become inactive on its next think. Whether that last case needs a fix outside Enemy still needs a look.